Many fields and methods in the game's shared state have names that do not match what they hold. The party's money is called startTime. Spent prestige is called kills. The three party members sit in equipA. The bag lookup is getTileGroup and item creation is createAction. Anyone reading the save/load test, or writing new tests, has to decode these misleading names, and mistakes are easy. The names should be made to match their meaning throughout the game code. The save test must keep checking exactly the same round-trip behaviour under the new names.

The save test builds a game and sets its position, money, prestige, spent prestige and task index. It levels up and teaches skills to party members, equips a sword with a socketed child, and adjusts hp, mp and experience. It then snapshots each hero and the bag contents, saves to slot 1, reloads, and compares. Today it does all of this through GameScreen.startTime, GameScreen.kills, game.equipA, game.createAction and GameScreen.getTileGroup. The field comments in GameScreen already say startTime is the party's money and kills is prestige already spent, so the names themselves are the defect. The test reads as if it stored a timestamp and a kill count.

I am renaming rather than adding accessors or aliases over the old fields. A wrapper would leave the misleading static fields in place, and every other screen would keep using them. The shop heal path, for example, subtracts 200 from startTime. So the rename goes through the whole project. In GameScreen, startTime becomes money, kills becomes prestigeSpent and equipA becomes party. Several other battle fields get names too, such as minSteps becoming ringIndex, and the shop code and BattleTest move along with them. In this file I only need to follow the new names for the pieces the test touches: money, prestigeSpent, party, createItem and getBag.

The change must not alter behaviour. The test still sets 4321 money, 50 prestige, 20 spent, and task 3. It still checks that the loaded state is STATE_WORLD and that the leader is at 6,7. It still checks that every hero string round-trips and that the weapon on party[0] keeps one child. The bag string must match before and after. The save format probably writes these values by position rather than by name, so a pure rename should load older saves unchanged, but the serialising code still needs a look to confirm no key or order depends on a field name.

What the test should pin down is unchanged: money as a long survives a round trip, prestigeSpent stays distinct from prestige, and party members keep their levels, learned skills, weapons and current hp/mp/experience. The bag helper iterates GameScreen.itemBags.length groups through getBag. That has to still return the same Vector that getTileGroup returned, or the bag comparison would no longer check the real bag.